The remote-wipe notification is built without a notification channel. On Android 8 and newer, a notification without a channel is not shown. Users whose account receives a remote-wipe command should still see that alert. It should post to the app's general, non-message notification channel.

Right now showRemoteWipeNotification in RemoteWipeNotifier creates a NotificationCompat.Builder from the context alone, with no channel id. On Android O and later the system drops such notifications, so the wipe alert never appears. The app now has a NotificationChannelManager with a MESSAGES type and a MISCELLANEOUS type. A wipe notice is not a new-mail message, so MISCELLANEOUS is the right home. I'll pass ChannelType.MISCELLANEOUS.channelId to the builder and leave the icon, when and title as they are.

I could go through NotificationHelper.createNotificationBuilder, which also calls createChannels. But this class only has a Context, and wiring in the helper would mean changing how it is constructed. So I only pass the id here. That means the channel has to exist before this runs, and whether something creates it at startup still needs a look. A test should check that the posted notification carries the "miscellaneous" channel id.